The title observable still builds its lazily computed title state through the project's own lazy helper from the kotlinresult utilities, not the standard Kotlin mechanism. We want it on plain Kotlin lazy initialization so this class stops depending on that helper and behaves idiomatically.

Right now TitleObservableImpl holds lazyTitleState built by LazyFactory.b { createTitleState() }, imported from app.common.kotlinresult. The name "b" is unclear, and the helper's threading mode isn't obvious from the call site, so this class depends on a utility package for something the standard library already does. Swapping to Kotlin's lazy { createTitleState() } keeps the deferred, computed-once meaning. It uses the default synchronized mode, which is probably the same as or stricter than what the helper gave. No other files are being touched. Whether LazyFactory has callers left, or can go entirely, still needs a look.

The comment below warns that a later field must stay declared after lazyTitleState. Lazy initialization still only runs when first accessed, so that ordering point is unchanged. If any code reads lazyTitleState through a type specific to the helper and not the standard Lazy interface, it needs checking. A test should confirm createTitleState runs once on first access, not at construction, and that titleLiveData is fed from it as before.